DestinationNavigator and the other callback lambdas in the app are typed against unclear short-named classes (em, qm, rm) rather than the standard Kotlin runtime types. Kotlin code that calls them as ordinary Kotlin function objects should work directly, with no odd adapter names in the way.

Right now DestinationNavigator extends rm.Lambda, implements qm.Function1, and overrides V. Its body casts the argument to Destination, null-checks it with Intrinsics.f, and forwards it to the navigator of the SearchHost from ac.j_2.h(fragment). It returns Unit.a. Kotlin callers expect kotlin.jvm.functions.Function1.invoke and Unit.INSTANCE, so these unclear types do not line up with the real runtime. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. V becomes invoke, Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The navigation call and the ac.j_2.h lookup stay as they are.

Behaviour should not change. A null argument still fails the parameter check, and a non-Destination argument still throws ClassCastException on the cast. QuerySubmitter, FilterItemUpdater (its Intrinsics.a becomes areEqual) and the giftcard and following lambdas need the same treatment. A test should call invoke through Function1, check that the Destination reaches the navigator, and check that Unit.INSTANCE comes back.